The attachment controller's create and update overrides name their attachment parameter "what", which reads oddly and probably differs from the naming used elsewhere in the entity controllers. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In AbstractAttachmentController, the overrides of create and update take an Attachment called "what" plus an int "who". Each passes both straight to newService() along with newCreationCallback() or newUpdateCallback(). The name "what" says nothing about the value. Since these methods override AbstractEntityController<Attachment>, the base class and other subclasses probably use a clearer name, which I still need to check. I'm renaming the parameter to "entity", which matches the generic entity-controller role, rather than "attachment". That keeps the name consistent if other entity controllers follow the same pattern.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriding, callers and the service calls are unaffected. I'm leaving "who" as it is, because it is outside this cleanup. Nothing else in the file needs to change, and no test has to change. Existing tests that cover create and update forwarding to the service with the right callbacks should still pass unchanged.